The YaoGuo response structs, GetTrainingListRsp among them, serialize, deserialize, compare and print themselves through the JCE library's single-letter classes b, c, d and e and their method a. Code written this way is hard to read and review. It is also unclear which JCE operation each call performs. The structs should use the library's descriptively named stream, displayer and utility types and methods instead. Wire format, field tags, null handling and equality behaviour must stay exactly as they are, so that existing clients and servers are not affected.

GetTrainingListRsp carries two fields, iRetCode at tag 0 and the trainings list at tag 1. In writeTo, a parameter of type d receives iRetCode, and then the list if it is non-null. An empty list is still written. In readFrom, a parameter of type c reads both fields as optional, using cache_trainings as the element prototype for the list. The equals method uses e.a, and display builds a b around the StringBuilder and level. These letter names say nothing about their role. The same pattern appears across the sibling response structs, such as GetUserLatelyTrainingRsp, GetRecommendTrainingListRsp and GetSimilarRecommendTrainingListRsp.

I will swap each type for its descriptive counterpart. These are JceOutputStream for writing, JceInputStream for reading, JceDisplayer for display, and JceUtil for equality. The calls become write, read, display and equals. This is a rename with the same arguments in the same order, so tags and the false "required" flag stay unchanged. The Collection casts and the (Object) cast on cache_trainings stay too, so the right overloads still resolve. I won't rework the null-skip logic or the missing hash. The goal is readability without changing behaviour.

One trap is that overloads differ between structs. A String field read uses readString, as in GetUserLatelyTrainingRsp for title, not a generic read. Its write, out.c, becomes write. Every struct in the package that imports the old letters has to move together, or the build mixes the two APIs. A test should round-trip a GetTrainingListRsp through write and read with a populated list, an empty list and a null list. It should check that the return code and list come back equal and that the null list is omitted at tag 1. Ideally it also compares the bytes to the current encoding.